When loading attendees fails in the attendee search screen, the error terminates the state stream, so the view never learns about the failure and later searches or refreshes stop updating the list. Separately, a failure loading the available filters goes unhandled. Errors should be shown and the screen should keep working.

Today the attendee pipeline filters out loading-more and refreshing states, applies distinctUntilChanged, and then flatMaps any state carrying an error into Observable.error. That ends the subscription: the subscribe call has only an onNext handler, so the error goes to the default handler instead of the view, and every later state is lost because the stream is dead. I'll drop that flatMap and handle the error inside the onNext consumer on the main thread. If state.error() is non-null, I call view.onAttendeesLoadingError and return; otherwise I call onAttendeesLoaded as before. The stream stays alive, so a later successful state still reaches the view. I should check that the view interface actually has onAttendeesLoadingError.

The filters subscription that swaps in availableFilters also has no error callback, so a failure there would go unhandled too. I'll add an error consumer that leaves filters unavailable. A test should emit an error state and then a good state, and verify the view gets the error callback and then onAttendeesLoaded.